The scroll proxy view in the slide-up dialog calls `RecyclerView`, adapter and `LinearLayoutManager` methods by unclear one-letter names such as `h()`, `f()`, `a()` and `b(int)`. The rest of the dialog and related RecyclerView code are moving to the libraries' public, named API. The proxy's offset clamping, offset application and nudge logic should call those same named methods. The goal is code that reads clearly, matches the other files, and keeps the same scroll and translate behaviour.

Today `clampOffset` takes `layoutManager.h()` as the last visible position. It compares that with `getAdapter().a() - 1` as the final index and reads the bottom of the view from `layoutManager.b(position)`. `applyOffset` uses `f()` as the first visible position and the same `b(...)` lookup to get the top item's top. Going by the surrounding comments and how the values are used, these are probably the last visible position, the item count, the view lookup by position and the first visible position. So I map them to `findLastVisibleItemPosition`, `getItemCount`, `findViewByPosition` and `findFirstVisibleItemPosition`. This matches the owner class, which is switching to named spring calls and constructing `LinearLayoutManager(getContext())`. I am not adding a helper or wrapper around the layout manager, because these calls stay simple and local.

In `nudgeScroll`, the item count and view lookup get the same renaming. I am not sure which named method `layoutManager.i()` corresponds to, so I leave that call alone and note it for a separate look. Since the other files are changing in step, the whole set needs a check that it compiles against the named API.

The edge cases stay as they are. `findViewByPosition` can return null if the position is not laid out. The guards hold: position equal to count minus one in `clampOffset`, and position zero in `applyOffset`. A test should pin the numbers in the comments. With the last item's bottom at 1100 in a 1000-high view, the offset clamps to no less than -100. With offset 50 and the first item's top at -20, the list scrolls 20 and translates 30. When the first item is not visible, translation is 0.